From a test's results screen, a tutor has no way to see how the batch ranked on that test. A leaderboard screen exists, but nothing in the app opens it for a batch test. The tutor should be able to open the batch's leaderboard for the current test straight from the results screen's options menu, with the back button returning to the results.

TestPerformanceActivity builds its options menu with items 2, 3 and 4: all marks, correct marks and edit timings. Items 2 and 3 swap a TestStatsFragment or EditTestMarksFragment into android.R.id.content and add it to the back stack. LeaderboardFragment already exists and has newBatchTestInstance, but no screen reaches it for a batch test. The fix is to add a fifth menu item with the leaderboard string and handle it the same way as items 2 and 3. It should build the fragment with newBatchTestInstance("BATCH", test.getBatchTestId(), test.getBatchTestId()), replace android.R.id.content with it, and add it to the back stack. I'm reusing the existing replace-in-content pattern rather than starting a new activity, so the back behaviour and hosting match the other menu screens. I pass the batch test id in both id slots because that is the call the tests already make. What the second argument should carry still needs a look.

The leaderboard test should go through the real path instead of hosting the fragment directly. It should open TestPerformanceActivity with a param_test extra and click menu item 5. Then it should check that the fragment in content is a LeaderboardFragment and that its rv_leaderboard lists all three pupils, including Pupil 2.